The readability checks in the test suite currently assume that every button or backdrop behind a piece of text has a plain-color background. Whenever a layout uses a different background, such as a rounded or stateful drawable, the check breaks or can't be written. What's wanted is for tests to say "this text reads on that view" and not need to care how the view's background is drawn, so contrast coverage keeps working as the layouts change.

Today every contrast assertion against a button or backdrop goes through ChallengeDetailActivityTest.assertReads with a color that the caller pulls out by casting the view's getBackground() to ColorDrawable and calling getColor(). That cast appears in the completed, half-completed, training program, summary, installment and subscription tests. It only works while each background stays a flat ColorDrawable. If a drawable is swapped for a shape or a selector, the test fails with a ClassCastException instead of making a real statement about contrast. It also means every caller repeats the same extraction.

I'll add assertReadsOn(text, view) to ChallengeDetailActivityTest, so that it works out the backdrop color from the view itself. Callers then pass the view: the proceed button, the backdrop container, the root view, or the text view itself in the case of the selfie button, which draws its own background. How it does that (probably by rendering the view, since some of these tests already run in NATIVE graphics mode) still needs checking against the other drawable types. The existing assertReads(text, page(...)) calls stay as they are. Once the casts are gone, the ColorDrawable imports in each test are no longer used and can be dropped.